The add-plan dialog config and its binding class point at the dialog layout through a hard-coded numeric resource id. That id breaks quietly when resources are renumbered, so the dialog could inflate the wrong view. They should refer to the layout by its resource name.

Right now DialogConfigAction sets layoutId to the literal 2131492951. DialogAddPlanBinding passes that same literal in its inflate and bind overloads. The number only matches dialog_add_plan for one build's resource table. Adding or removing any resource can shift it, and then the dialog inflates some other layout. The binding's casts assume its single layout, so a mismatch would break them. The fix is to import the app's R class and use R.layout.dialog_add_plan in every one of these places. The binding's own comment warns that changing the id in only one place would mismatch the casts in the implementation, so I have to update them all together.

I'm not keeping a named constant of the number, because that would still go stale. The generated R reference is the one that tracks the real layout. Other dialogs probably hard-code ids the same way and still need a look. A test should open the add-plan dialog, check that its binding inflates and binds without a cast failure, and confirm the width and gravity settings still apply.